The device list fetched by category for the map views breaks on MySQL in two ways. On a server whose role is 1, passing a siteID makes the query fail, because the site condition is appended to the WHERE clause without a joining keyword. Separately, a business-view user sees every device in the category instead of only the devices in their business views, because the user filter is built but never applied to the MySQL query. The site filter should narrow the list correctly, and restricted users should see only devices they are allowed to see.

Right now, when `inputs` carries a siteID and `NmsUtil.getServerRole()` returns 1, `siteID` becomes " ManagedObject.SITEID=<number>". The MySQL `mainQuery` then places it straight after "where OpManagerObject.CATEGORY=? ". The result is two predicates next to each other with nothing between them, which MySQL rejects. So the site-filtered request is broken outright, not just wrong. Every other call gets an empty `siteID` and works, which is probably why this has gone unnoticed.

The fix for that is to put the conjunction inside the fragment itself, giving " AND ManagedObject.SITEID=...". When the condition doesn't apply the fragment stays empty, so the base query needs no change. The other option is to add AND in the template and trim it when there is no site. That spreads the logic across both places for no gain. The number still goes through `Long.parseLong`, so only a numeric value reaches the SQL. A non-numeric siteID throws before any query is built, and that behaviour stays as it is.

The second problem shows up in the same statement. `appendQuery` comes from `OpManagerDBUtil.getInstance().getQueryFilterIfBVUser("OpManagerObject.NAME", "'"+userName+"'")` and is an empty string when `userName` is null. Yet the MySQL `mainQuery` never references it. Whatever restriction it produces for a business-view user is thrown away, and such a user gets the full category. I'll insert it right after the ManagedObject inner join's ON condition. It filters on `OpManagerObject.NAME`, and the fragment is probably written to continue a condition. Joined there, it narrows the joined rows before the TopoObject, vendor and per-metric subquery joins run. I still need to check the exact text `getQueryFilterIfBVUser` returns, including its leading keyword and spacing, to be sure it reads correctly after "ON OpManagerObject.NAME=ManagedObject.NAME ". If it expects to follow a WHERE clause instead, the placement must change.

The `{0}`, `{1}` and `{2}` placeholders are filled later, probably by a MessageFormat-style substitution, since `subQuery` uses doubled single quotes. Putting `appendQuery` into `mainQuery` means any single quote in it, such as the quoted user name, may be handled by that formatting step. I need to check how `mainQuery` is formatted. If it goes through MessageFormat, the quotes in the filter would be swallowed and would need escaping. The same check applies to `siteID`, but it carries no quotes.

The PostgreSQL branch and any other database branches below need a look too. If they build `mainQuery` with the same concatenation of `siteID`, they now get the AND from the fragment. I have to confirm they don't add their own AND, or they'd end up with "AND AND". They should also apply `appendQuery` consistently, so a restricted user isn't filtered on one database and not on another.

Tests should cover the cases separately. A MySQL request with a numeric siteID on a role-1 server should run and return only that site's devices in the category. The same request on a server with another role should ignore the siteID. A business-view user should get only devices within their views, with correct paging through `startIndex` and `viewLength` and correct sorting. A call with no user name and no siteID should return exactly what it does today.